The address list adapter tells its two row kinds apart with bare numbers, 0x00 for the "my addresses" list and 0x01 for picking an address during an order. The same codes appear in the row holder and across other screens, where follow/fans and works tabs also pass raw numbers. Readers can't tell what each number means, and the places that have to agree can drift apart silently. Give these codes names that everyone shares.

Right now the adapter switches on 0x00 and 0x01 (once written as 0X01) in three places. The first is creating the holder, where both cases fall through to build an AddressListHolder. The second is binding, where list mode ties the check mark to isDefault and select mode ties it to isSelect. The third is getItemViewType, which passes those item types through and sends anything else to the base class. The holder compares flag == 1 on its own to decide whether the whole row or only the check image gets the click listener. Nothing links these literals, so a change in one spot would not carry over to the others.

I'll define NB_ITEM_TYPE_LIST and NB_ITEM_TYPE_SELECT on AddressListAdapter itself, since the holder already gets viewType from it and can import the adapter. They keep their current values, so behaviour and the fall-through stay the same. I'm doing the same for the follow/fans codes 33/34 on FollowFragment, for the works tab codes on ProductListFragment, and for the -1/-2 layout params, which become MATCH_PARENT/WRAP_CONTENT. The constants have to be compile-time constants, or the switch case labels won't compile. The byte-typed follow constants also need to keep working in FollowBean's switch on a byte. A test should check that select-mode rows are clickable across the whole row and that list mode still shows the default address as checked.